When a free-mail service request, an F-plus order-status query or a VIP order-status query fails, the proxy is supposed to retry it automatically. It retries while the attempt count is below 2 and publishes the failure after that. These retries now break: the account carried by the failed request is no longer the kind of object the retry code expects, so retrying fails instead of resending. The retries should work again with the same account, order id and incremented count. Otherwise a short network error becomes a reported failure on the first try.

In the failure branches of the free-mail proxy, each retry does the same thing. It reads the account from the failed transaction with getAccount(), casts it to FMAccount and reads its public email field. It builds a TaskKey from the category and that email, and starts a new ServiceFMAT, OrderStatusFMAT or OrderStatusVipFMAT carrying the account and the count plus one. The limit is mRequestTime below 2 for the first two, and getRequestTime() below 2 for the VIP case. Once it is reached, the failure is published.

The account model is moving off FMAccount. Elsewhere, tasks like TokenFMAT, ShutdownRequestSMSCodeAt and RequestThirdAuthConnectFMAT are now built with whatever AccountManager.getAccountByEmail returns instead of an FMAccount. The listeners already work with GDAccount from getAccountById. So the account stored on these transactions is probably a GDAccount, and casting it to FMAccount would fail right when a retry is needed. The fix is to cast to GDAccount in all three branches and read the address through getEmail(), since GDAccount exposes it through an accessor.

I could look the account up again by email or id instead of casting, but that needs the email first, and that is exactly what the cast supplies. Keeping the same account object also keeps the retry on the exact account of the original request. The retry key stays the account email rather than the original feature, matching the current behaviour. I still need to confirm that the constructors of ServiceFMAT, OrderStatusFMAT and OrderStatusVipFMAT accept a GDAccount. If they still declare FMAccount, they must change with this. I also need to check whether anything still uses FMAccount in this class before touching that import.

Edge cases: if getAccount() returns null, the cast passes but getEmail() throws. The old field access would throw as well, so this is no worse, though a guard may be worth adding. A test should fail each of the three request types and check several things: at counts 0 and 1 a new transaction of the same type starts with a TaskKey in the right category, keyed by the account's email, with the count increased by one and the same order id. At count 2 no new transaction starts and the failure event is posted. It should also cover a transaction whose account is a GDAccount, so the cast is exercised.